Several test classes (PushTest, PaymentManagerTest, LoginTest, FoundationTest) each override a single sdkinfo.res setting for a test by repeating the same reflection on SDKConfigManager's cached config, then restoring it by hand. This duplication is noisy and easy to get wrong. I want one shared way to change a setting for a test and put the original configuration back afterwards.

Right now each test grabs the private static cachedConfig field of SDKConfigManager through reflection. It forces the cache to load by calling getString with KEY_GAMEID, saves the current JSONObject, installs a copy with one key overridden, and later sets the saved object back. FoundationTest skips the forced load and relies on earlier calls having filled the cache. The same four or five lines sit in every test, and the payment and login classes keep their own cache and config fields. I'll move this into TestHelper, next to startServer and waitUntil, as a setter and a restore call. The setter loads the cache the same way, builds a copy from the current config with the key put into it, and writes the copy back.

The subtle case is calling the setter more than once before a restore. The payment and login tests do this in loops over distributors, and tearDown restores. So I store the original config in a static only the first time, while it is still null, and never overwrite it after that. The restore call does nothing when no setting has been changed, so tearDown can always call it safely. After restoring, it clears the saved value so the next test starts fresh. Each copy starts from the current config, which means earlier overrides in the same test stay in place. The existing tests already cover this: loops over distributors, plus the try/finally blocks in PushTest and FoundationTest.